In the accounting export period dialog, a malformed date (for example a word instead of dd.MM.yyyy in the "De la" or "Pana la" field) is not handled. The parse error escapes from the "Export SAGA" action and the export fails without telling the user what went wrong. Instead, the user should see a "Data incorecta" error and get the same period dialog again, with what they typed still in it, until both dates are valid. Only then should the export go on to choose the clients and suppliers files. The SAGA export tests should cover this.

Today `exportDateConta` builds a panel with the two date fields, defaulting to last month, and shows it with `showConfirmDialog` using OK/Cancel. It returns null if the user does not press OK. Otherwise it parses both fields with `Formatters.DATE_FORMAT_RO`. The method carries `@SneakyThrows`, so a `ParseException` from either field leaves the method unchecked and goes up through whatever handles the "Export SAGA" button. The user gets no explanation and no chance to fix the typo.

I want the dialog to keep asking until both dates parse. I'll wrap the show-and-parse in a loop and catch `ParseException`. On a failure I report it with `DialogUtils.showError(parent, "Data incorecta", Messages.nuPotContinua)` and go round again. Because the same `panel` and text fields are reused on every pass, the wrong value stays in front of the user to correct, and they don't have to retype both dates. With the exception handled, `@SneakyThrows` can go. I'll show the panel with `showMessageDialog` as a question message, so there is a single OK and the method never returns null. Callers that currently check for null from this method probably still need a look, since that branch can no longer be reached.

I'm not taking the smaller fix of returning null on a bad date. That would make a typo look the same as a deliberate cancel and silently drop the export. Validating each field as it is typed would also work, but it needs more Swing wiring than a parse-and-retry loop, and it would not use the error dialog the rest of the app already has.

The edge cases are a bad start date, a bad end date, or both. Each parse sits inside the same try, so any of them leads to the same error and retry. The end date still goes through `TransactionManager.endOfDay` once it parses. The loop only exits through `return period`.

The SAGA export test helper has to follow this. Right now `export(start, stop, clients, suppliers)` always answers the period dialog with exactly one step, `{"OK", start, stop}`. With a retry, there can be several dialogs before the file choosers: the period dialog, the error dialog, then the period dialog again. So I'll change the helper to take the clients and suppliers files first and the period answers as a trailing `String[]...`. It will build a list of steps from those answers, append the clients step, the suppliers step and the final OK, and hand the array to `Ui.answer`. The existing cases will pass `{"OK", date, date}` as their single period step. The February one goes into a local variable because it is reused.

The test should pin down the retry itself. I'll answer the period dialog with "ieri" as the start date, press OK on the error dialog, then give the valid February period. I'll check that the flow still reaches the file choosers, where cancelling both gives "Alegeti corect fisierele clienti si furnizori !!", and that `Ui.messages` contains "Data incorecta". That shows the bad date was reported and then recovered from rather than ending the export. The earlier asserts in that test stay as they are: the missing suppliers file message, and no IN_/IE_ files plus an unchanged sequence when the account checks fail.